In the teacher-training dependency checkbox question, some ticked answers are silently dropped on submit. A question's options can have gaps; for example Option1 and Option3 are filled in but Option2 is blank. The screen shows a checkbox for every filled option, but when the user ticks a later one, such as Option3, it is not marked as checked in the answer and its dependency values are not collected. Every ticked box should be recorded, and its dependencies picked up, no matter which option slots are empty.

When the view is built, I loop over Option1..Option11 and add a checkbox only for the non-empty ones. availOptions counts those checkboxes. On submit, two passes then match each ticked checkbox's label, case-insensitively, against the part of each "Option"+j value before the first "&". The first pass writes "checked" into answerJObj and gathers dependency values into mdItems. Both passes only loop j from 1 to availOptions. That is the cause of the bug: availOptions is how many options are filled, not the highest filled slot. With Option1 and Option3 set, availOptions is 2, so Option3 is never compared. A user can tick it, and nothing for it is recorded.

The simplest correct bound is the same fixed 11 the build loop uses. Both inner loops already skip empty slots with TextUtils.isEmpty, so scanning every slot costs nothing and can't match a blank option. I could instead track the highest non-empty index while building, but that adds a second counter that must stay in sync. The fixed range mirrors the rendering loop exactly. I'm leaving availOptions in place, since it is probably still used elsewhere in the fragment; that needs a look before I consider removing it. I'll also update the comments that describe availOptions as the scan limit. One edge case stays as it is: if two options share a label before "&", both get marked, same as today.

A test should use a question with Option1 and Option3 filled and Option2 empty, tick only Option3's checkbox, and submit. answerJObj should then hold Option3 as "checked", and that option's dependency values should end up in mdItems. A second case with fully contiguous options should behave exactly as before.